Tests that save or share a video each reset the global save path and the cached FileProvider roots by hand, with reflection copied from test to test. Any new test that writes a file breaks whenever it forgets this. Every test should start from its own storage root, with no per-test setup needed.

Right now ComposeFragmentTest's download test sets VideoUtils.savePath from Environment.getExternalStorageDirectory() and uses reflection to clear FileProvider's static sCache map. FeedAdapterDownloadTest clears sCache the same way. Both are needed for the same reason. A real process reads these values from its storage root once. Under Robolectric each test gets a fresh root, so stale static state points at the previous test's folder. Keeping this inside individual tests is fragile and duplicated. It belongs in the shared AppTest.setUpApp, which already resets ApiClient.retrofit and other per-test state. I'll move it there, have that method declare throws Exception for the reflection, and drop the copies and their now-unused imports (Environment, FileProvider, Field, Map, VideoUtils) from the two tests.

Because every test now runs this reset, the timing of other tests may shift. In UserActivityTest the second follow tap can get a cached GET answer, since CacheInterceptor keeps GET responses for 2 s. So that test waits 2100 ms before the second tap and declares throws Exception. The download test should still pin down the file at savePath named "Grandma dances_7.mp4".